In MyPhotoActivity, the field for the "sorry" image shown when an album is empty is spelled `msorrry`, with three r's. The typo makes the field hard to search for and easy to mistype, and it sits oddly next to the layout id `iv_sorry`. It should be renamed to its intended spelling with no change in behaviour.

The activity declares `msorrry` alongside `mback` and binds it in `findViewByIds` to `R.id.iv_sorry`. In the list-size check, where the comment says an empty album hides the grid and shows the sorry image, the field is set to GONE when the list has items and VISIBLE otherwise, with `mlist` doing the opposite. The extra r is just a typo. It does not match the view id and invites mistakes whenever someone writes against the field. I'll rename it to `msorry` at the declaration, the binding and both visibility calls.

The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss inside the file, which makes a plain rename enough, with no alias or deprecation step. The layout id, the visibility logic and the size check all stay exactly as they are. No dedicated test is needed beyond a clean build. If I check anything by hand, it is that an empty album still shows the sorry image and hides the grid, and a non-empty one does the reverse.